The Mine tab's function list has no entry for avatar frames ("头像框"). Users cannot reach the frame feature from their own page. The list should offer it between "成为大神" and "设置", and tapping it should open the avatar frames screen.

Today addFunctionBtn fills the list with "大神助手" and "成为大神" (both type 1), "设置" (type 3) and "在线客服" (type 4). The click listener switches on getType(), not on position, and its comment lists only those three types. Type 2 is unused, so the frame entry can take it and slot in after "成为大神" without touching the other branches. Because dispatch goes by type, moving "设置" and "在线客服" down one row does not change what they open. I also update the comment to name 2 as the avatar frames.

The entry needs its own icon, item_frame_icon, added under mipmap. The switch needs a case 2 that starts the frame screen, probably the page built on PortraitFrameAdapter; I still need to check what that branch does today. A test should lay out the list and tap the row labelled "头像框". It should find that row by label, since positions shift. It should assert that the frame activity is the one started, and that "设置" and "在线客服" still open their own screens after the shift.